The seller list view holder keeps the seller's id in a field called `sellerLabel`. The name suggests a display label, not an id. Readers of the click handler and the bind code could take it for the seller's name. Rename it so it says it holds the id, with no change in behaviour.

Right now `SellerItemViewHolder` has a `var sellerLabel: String` that starts empty. In `SellerListAdapter`'s bind path it is set to `item.id`, and `info.text` gets `item.name`. The click handler then looks up `shift?.sellers` for the seller whose `id` equals that field. If none matches, it throws `NoSuchElementException` with the value in the message. So the field is really an id, and the comments around it already say "by id". Only the name is misleading. I'll rename it to `sellerId` on the holder and at both places in the adapter, including the exception message. The lookup, the empty-string default and the throw stay as they are.

I'll keep the field on the holder and not look the seller up by adapter position. That is the smallest change and leaves behaviour alone. Any other code that refers to the holder property probably needs the same rename, so I'll search the project for `sellerLabel`. A test should check that clicking a bound item passes the seller whose id matches, and that an unknown id still throws.